FriendListFragment does not build. Its diff callback extends an unclear type `d_2` and implements none of the comparison methods. The adapter is handed that callback through an opaque `g0` call, and the friend list is fetched through `Api.instance`. The friend list should compile against the real RecyclerView and BaseQuickAdapter APIs and update its rows correctly when the conversation data changes.

Right now `FriendListObserver` extends `d_2<ConversationEntity>()` with an empty body, so it gives no notion of item identity or content equality. It is then passed to the adapter through `adapter.g0(...)`, whose meaning is unclear. I'll make it a proper `DiffUtil.ItemCallback<ConversationEntity>` and give the adapter that callback through `setDiffCallback`. The sibling adapters are already moving to real names such as `LoadMoreModule`, `convert` and `executePendingBindings`, so this file should match them.

For identity I'll compare `conversationID`, because that is what distinguishes one C2C conversation from another. For content I'll use `oldItem == newItem`. That only gives a meaningful answer if `ConversationEntity` has structural equality, probably as a data class; otherwise rows would always redraw, and I still need to check this. The `createObservable` call switches from `Api.instance` to `Api.Companion.api`, and I need to confirm that accessor exists on `Api`. A test should check that two entities with the same `conversationID` but different fields count as the same item with changed contents, and that identical entities count as unchanged.